The parameter names in the delivery/pickup presenter no longer describe the values they carry. `callSelfPickupOrDeliveryApi` says it takes an address id, a cart id and a "flag mode". But the pre-order success path hands it the order summary's total amount as that third value, and the view's `setData` gets that amount back under the name `flagMode`. `callPreOrderAndOtherDetailsApi` has the same kind of drift in its names. Anyone reading the presenter, its contract or the view callback is misled about what is checked, sent and returned. The names should match the real values, and behaviour must stay exactly as it is.

Today `callPreOrderAndOtherDetailsApi` checks that its first, second and fourth string arguments are non-null and non-empty. It then builds a `PreOrderRequest` from all seven arguments in order. On a non-error response it calls `callSelfPickupOrDeliveryApi` with the fourth argument, the first argument and `body.getOrderSummaryObject().getTotalAmount()`, leaving the loading indicator up. `callSelfPickupOrDeliveryApi` sends its first two strings to `doSelfPickupOrDeliveryApiCall`. It does not send the int; it only passes it through to `view.setData(body, ...)`, and the comment there says so. The code is consistent. The trouble is the names. The int is a total amount but is called `flagMode`, and the presenter comment describes it as telling the view which request a response answers.

The string parameters have drifted the same way. They are named customer id, product id, order item list, user address id, isExpress and active cart id. As far as I can tell, the values the activity actually supplies are a start date, an end date, the added add-ons, a product id, a self-pickup flag and an interval id. I still want to check this against the call sites before committing to the names. The clear case is the total amount, which comes straight from `getTotalAmount()`.

I want a pure rename and no reordering or reshaping. Positions decide everything at runtime: which arguments are validated, the order given to `PreOrderRequest`, and which two strings go to the self-pickup call. So each new name must take the exact slot of the old one. The validation becomes startDate, endDate and productId, which are still slots one, two and four. The follow-up call becomes (productId, startDate), which are still slots four and one. I am also leaving the `isViewAttached` checks, the loading handling and the error branches untouched. I considered a small parameter object or separate methods to make the meaning explicit. That would ripple into `PreOrderRequest` and the Retrofit call, and it goes beyond fixing misleading names.

The contract has to change with the presenter. Both presenter method signatures and the view's `setData(SelfPickupOrDeliveryResponse, int)` get the new parameter names. The javadoc should describe `totalAmount` as the value handed back unchanged, with no claim that it identifies a request. The in-method comments get the same correction. The activity that implements `setData` probably still calls its parameter `flagMode` and may branch on it as if it were a mode. That needs a look: if it treats the amount as a mode flag, that is a real bug and belongs in a separate change. The callers of `callPreOrderAndOtherDetailsApi` also need checking, to confirm their argument order matches the new names.

A test should pin down that nothing moved. An empty or null first, second or fourth string must produce no API call. `PreOrderRequest` must receive the arguments in the given order. On success, `doSelfPickupOrDeliveryApiCall` must get the fourth and first strings in that order. `setData` must receive exactly the total amount from the pre-order response's order summary.